Several hand-written layout helpers in this Kotlin file emit Compose UI nodes by driving the composer directly. Each one reaches into ComposeUiNode for the node constructor and the updater lambdas: measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. Those entry points are internal to Compose, and they are brittle across Compose versions. I want every node-emitting block in this file to get them the same way the rest of the codebase is moving to. The file's behaviour must not change. It should also state openly that it uses internal compiler APIs, instead of depending on them without saying so.

Each emit block in this file follows the same sequence. It reads compositeKeyHashCode and currentCompositionLocalMap from composerImpl and materializes the modifier through ModifierTools.materialize. It then calls startReusableNode and either createNode with ComposeUiNode.Constructor or useNode. Finally it pushes five updates through ComposeBridges: updaterSet for the measure policy, the locals and the modifier, updaterSetInt for the key hash, and updaterReconcile for ApplyOnDeactivatedNodeAssertion. One of these blocks binds each ComposeUiNode member to a local val first, such as setMeasurePolicy or setLocals. The others pass the members inline. Every one of them references androidx.compose.ui.node.ComposeUiNode directly.

The trouble is that ComposeUiNode's companion members are Compose internals. Referencing them directly ties this file to their exact shape. It also spreads that dependency over every block that emits a node. The other files changing alongside this one, in ui.helpers, app.ui.composables and the imagepipeline package, move to app.compose.ExplicitComposerCalls, which exposes composeUiNodeConstructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), applyOnDeactivatedNodeAssertion() and setModifier(). This file should go through that same single entry point, so that any future adjustment happens in one place. I would rather swap each reference for its accessor than invent a local wrapper or fold the whole sequence into a new helper. A helper would change the call structure, and the explicit start/create/use/update ordering here is sensitive to the composer's slot layout.

There is one spot that needs care. The badge text call passes ComposeUiNode.SetResolvedCompositionLocals as the third argument to ComposeBridges.background, where a shape would normally go. That looks odd and I cannot tell why it is there. I will still map it one-to-one onto ExplicitComposerCalls.setResolvedCompositionLocals() and leave its meaning unchanged. Whether that argument is correct still needs a look, but a mechanical migration is not the place to alter it. The same goes for the named local in the first block called applyDensity, which actually holds the deactivated-node assertion. I will keep the name so that nothing else moves.

The accessors are function calls rather than property reads. I am assuming they return the same constructor and setter lambdas that ComposeUiNode exposes. If they do, identity-based checks inside the updater helpers behave as before. Probably they just forward to the companion members, but I should confirm that in ExplicitComposerCalls. If they allocated fresh lambdas on every call, updaterSet could see differing block instances on recomposition. That probably would not matter, since Updater.set compares values rather than blocks.

Beyond the replacements, the ComposeUiNode import goes away and an import of app.compose.ExplicitComposerCalls comes in. I also add a file-level @file:OptIn for androidx.compose.runtime.ComposeCompilerApi and InternalComposeApi, matching the sibling files. That makes the direct composer usage, such as startReusableNode, createNode, useNode and startReplaceGroup, an acknowledged opt-in instead of a silent one. Any other reference to ComposeUiNode left in this file would stop compiling once the import is gone. That is useful, because the compiler will find any I miss. Other files in the project that still use ComposeUiNode need the same treatment, but that is outside this file.

For testing, the behaviour I want pinned down is that each helper in LocationUtils still produces the same layout tree. That means the column with its spacedBy(4f) inner column, the header row with its cart badge, and the skeleton columns built from VerticalSpacer, HeaderSkeleton, ShimmerRow and SkeletonPlaceholder. A compose UI test should render each one and assert node counts and semantics. It should then force a recomposition with a changed cartCount to show that the reuse path through useNode still updates the badge text without creating duplicate nodes.